In the tipping list, choosing a different tip amount leaves the previously selected item still looking selected, so the selection state on screen is wrong. When the user picks a tip, every amount in the list should redraw and show the correct selection.

When a tip is tapped, the click handler looks up `newTipSelected` from `tipAmounts` and then calls `notifyItemChanged(0, tipAmounts.size)`. That overload treats the second argument as a change payload, not a count. Only position 0 is refreshed, with the list size passed along as an unused payload. The same call appears again after the loop that sets `selected` on each `PercentageTipSuggestion`. In both places every other row keeps its old binding, which is why a stale selection stays visible. The intent is clearly to refresh the whole range, so I'm switching both calls to `notifyItemRangeChanged(0, tipAmounts.size)`, which takes a start and a count.

I'm keeping it as a range notification rather than `notifyDataSetChanged`. The item set itself doesn't change, only the bindings, so a range is the accurate signal and keeps item animations intact. Two calls with the same arguments are still made on the custom-tip path, which is redundant but harmless, and I'm not reshaping that flow here. A test should select one tip, then another, and check that only the second row is bound as selected.